TrackScore, which ranks text tracks, imports DefaultTrackSelector from the androidx.media2 package. The rest of the code uses com.google.android.exoplayer2, so the two selectors and their Parameters types do not match. TrackScore also reads fields and helpers whose names are unclear. It should use the exoplayer2 selector and read the intended text-selection parameters, so that text tracks are ranked by the user's preferences.

Right now TrackScore takes a DefaultTrackSelector.Parameters from the androidx.media2 package. The Format import already comes from com.google.android.exoplayer2, and the sibling classes TrackCandidate3 and TrackInfo are moving to the exoplayer2 selector too, so this class would not fit with them. The members it reads have unclear names: format.new__2, parameters.new__2, for__2, for__3, and DefaultTrackSelector.else__2. From the bit masking and the comments, I take them to be the format's selectionFlags, the parameters' disabledTextTrackSelectionFlags, preferredTextLanguage and selectUndeterminedTextLanguage. The renderer-support check should call new__2, which TrackInfo and TrackCandidate3 also call with (int, false). It still needs a look to confirm that new__2 has an (int, boolean) overload in the exoplayer2 selector. TrackCandidate3 calls it with two ints for bitrate comparison, so the overloads must resolve correctly.

I am keeping the logic as it is: the mask that clears disabled flags, bit 1 for the preferred role, bit 2 for auxiliary, and the matchScore constraint. I am only changing what the code points at. A test should check several things. A forced-and-default format with the default bit disabled should not set isPreferredRoleFlag. An auxiliary track with a zero language match should count as within constraints. A track whose language matches preferredTextLanguage should get a positive matchScore.